In ServiceConnection, the field that holds the MessageDispatcher is called keepAliveThread, although its comment says it handles messages with one of several method names, not only keep-alives. This misleads anyone reading the receive loop or the disconnect code. The code that sends the protocol-version event also carries a redundant local copy and a null check that can never fire. I want clearer, shorter code with no change in behaviour.

The connection holds a MessageDispatcher in a field named keepAliveThread. The receive loop checks whether that thread is alive. If it is not, it creates and starts a new one, then enqueues any auto-handled message on it. The shutdown path stops it by setting running to false. The name describes only one use, but the field's own comment says it dispatches messages for any of the listed method names. So I rename it to dispatcher at its declaration, its restart-and-enqueue site in the receive loop, and the stop in the disconnect path. It is private, so no other class should depend on it, though a quick search for the old name is still worth doing.

In the connect method, the version event is built only when requestedVersion is not null. Inside that branch the code copies the field into requestedVersions and throws NullPointerException if the copy is null. That throw cannot happen, because the outer if has already excluded null. I drop the copy and the check and pass this.requestedVersion straight to writeStringField. This assumes nothing changes the field between the check and the write. If another thread could set it while connecting, the local copy would matter, so I should confirm that requestedVersion is only set before connect.

Behaviour should stay identical. A test should confirm that the ProtocolVersion event is still sent with the requested versions string, and that no event is sent when no version is requested. It should also confirm that auto-handled messages still reach a dispatcher that is restarted after a disconnect.